The pay test class labels its class comment and test comments with job codes like J38 to J41. These codes mean nothing to someone reading the tests. Two tests carry a comment that is only such a code and tells the reader nothing else. The comments should describe the behaviour each test checks in plain words, with no reference to an outside numbering. That way the tests stay readable and don't depend on a scheme that may change or drift. Related test files probably carry the same labels and should be cleaned the same way.

PayJobsTest extends JobTestSupport and covers the pay account and its bank cards, recharge and withdrawal, the assets screen, and the provider's pages. Its class Javadoc opens with "J38-J41:". Most test methods have a one-line Javadoc that starts with a code such as "J38:", "J39, J40:" or "J41:" and then a short description. Two tests, otherBankCardIsBoundAfterItsFirstPaymentCheck and rechargeAndWithdrawalChangeTheBalance, have a Javadoc that holds nothing but the bare code.

The codes are the problem. A reader of the test has no key that maps J38 to the first-payment card binding or J41 to the assets screen. The prose after each code already says what matters. The code only adds noise and ties the comment to an external numbering that may not stay stable.

The simplest fix is to delete the prefix and capitalise the first word of what remains. For example, "J39: cards of the two accounts, and unbinding" becomes "Cards of the two accounts, and unbinding". The class comment becomes "The pay account and its bank cards ...", and the rest of its sentence stays as it is. For the two methods whose comment is only a code, I could write a new description or drop the comment. Their method names, otherBankCardIsBoundAfterItsFirstPaymentCheck and rechargeAndWithdrawalChangeTheBalance, already read as sentences about the behaviour. A restated comment would repeat the name, so I remove those two comments entirely. I could have swapped the codes for section headers or grouping comments, but that would only bring a labelling scheme back in another form. The class comment already lists the areas covered.

Since these are comment-only edits, no test logic, assertion or annotation changes. Every @Test stays, and setup code such as resetting SPConfig.FORM_RECHARGE to -1 is untouched. The one thing to watch is keeping each description's wording as it is, apart from the capital letter, so no meaning is lost. An example is the note that a company's pay account is opened on the PC.

Other job test classes probably use the same J-numbered labels. I should search the test sources for the pattern and clean them in the same way, so the style stays consistent across the suite. No new test is needed, because behaviour is unchanged. The existing tests should still compile and pass exactly as before, and that is the only check worth running.